The eKYC intro view model no longer builds against the current shared view-model base and the current APIs it uses. The base class now takes a third type parameter for screen state and no longer provides an initialize hook. The eKYC result event exposes its state under a different name, and the logging call uses a method that does not exist. The screen should compile and behave as before: it tracks start-up, opens home on a finished eKYC process, and only logs on cancel.

Right now EkycIntroViewModel extends BaseIntentViewModel with only intent and effect types, and it overrides initialize() to call onStart(). The base now expects a state type and a createInitialState() override. In handleProcessResult it reads ekycResult.kycState, but the event's property is stateKyc. It also logs with Timber's .j(...), which should be .i(...). Other callers are moving from processIntent to sendIntent, for example in the StoryCollectionsPlayer activity and EkycIntroScreen, so this class has to line up with the same base.

The intro keeps no screen state and only emits effects. So I use Unit as the state type, have createInitialState() return Unit, and note why. Without the initialize hook, I move the onStart() call into an init block. It still runs once, but now during construction. I still need to check that onStart doesn't depend on anything the base sets up after its own init. The when branches stay the same: IN_PROCESS, FAILED and APPROVED send OpenHome, CANCELED only logs, and anything else does nothing. A test should confirm that each terminal state sends OpenHome exactly once and that CANCELED sends no effect.